Several places in the news, video and settings code wrap primitive values in explicit boxing calls such as Long.valueOf, Integer.valueOf and Boolean.valueOf where the plain value works. This is noisy and misleading to read. Clean these up across the module without changing any behaviour.

In VideoNewsFragment, the accumulated watch time is built by adding the stored VIDEO_READ_TIME to Long.valueOf(intent.getLongExtra("video_times", 0L)). getLongExtra already returns a primitive long, so the value is boxed only to be unboxed again for the addition. The same pattern appears for news_times in LocalNewsFragment and JournalismFragment. UserSettings wraps getLong and getBoolean results in valueOf, and then calls longValue() on the result. The drawable and EventBus call sites box ints and true by hand.

I am removing the explicit wrapping and leaving the arithmetic and the threshold check against look_times[look_count] exactly as they are. The sum, the putLong and the >= comparison should give identical values. Where a boxed type is still needed, such as getNewsReadTime returning Long or the Glide load and EventBus post arguments, autoboxing supplies it. Whether setImageWithSize picks the same overload with a bare int needs a check. A test should confirm that the comment's example still holds: thresholds "20,40", count 1, stored 15, plus 30 stores 45 and claims the reward.